GalleryAdapter's view holder no longer compiles against the current ItemBinder base. Its holder base class now takes a type parameter, the data source is reached differently, and the click-throttling extension has moved. The adapter needs to build again so gallery item clicks keep reaching the listener with the right ItemRecord.

Right now GalleryViewHolder extends the raw BindingHolder. Its click handler reads the item through dataSource.items, and throttledClicks is imported from com.cleanup.common.ext. GalleryViewHolderViews is also imported. Sibling adapters such as BucketAdapter and SceneMenuAdapter are moving the same way. Their holders become BindingHolder<T>, item lookup goes through adapter.items, and throttledClicks comes from app.navigation. I'll follow that pattern here rather than keep a local shim around the old names, so all ItemBinder subclasses share one API.

For this file that means four things. I declare the holder as BindingHolder<ItemRecord>. I switch the lookup to adapter.items[layoutPosition]. I repoint the throttledClicks import. I drop the GalleryViewHolderViews import, which probably no longer resolves or is needed. I keep the cast to ItemRecord because adapter.items may be untyped.

Any bind override further down in this file may also need to become bindItem(item: ItemRecord), as other holders did, so that still needs a look. A test should confirm that a throttled click passes the view, the layoutPosition and the matching ItemRecord to listener.onItemClick, and that nothing fires when listener is null.